The account page pieces no longer fit the rest of the account code, so the account screen cannot use them. The screen creates its export launcher from a system create-document contract that hands back a chosen location, but the page still expects a launcher that returns nothing. It also calls account helpers and a failure-text component by names and parameters they no longer have. The page body and its dialog buttons need to be reachable from the account screen and agree with the current account, export and UI APIs. The confirmation dialogs' dismiss buttons should say Cancel, using the shared label.

Right now every composable in this file is private: the scrolling AccountPage body and the four dialog buttons, SignOutConfirmButton, SignOutCancelButton, DeleteConfirmButton and DeleteCancelButton. In Kotlin a private top-level function is visible only inside its own file. The account screen, which holds the dialog state such as showSignOutDialog, showDeleteDialog, deleting and deleted, probably lives in a separate file in the same package, so it cannot reach any of them. Marking them internal keeps them inside the module and still lets the screen place the page and the dialog buttons. I prefer that over merging everything into one file, because the file split stays as it is.

The launcher parameter is declared as ManagedActivityResultLauncher<String, Unit>. The screen registers its launcher with ActivityResultContracts.CreateDocument(EXPORT_TYPE), and that contract takes the suggested file name and returns a Uri?. So the page has to accept <String, Uri?>, or the screen's launcher will not fit, and that also needs the android.net.Uri import. The page only hands the launcher on to the export routine, which fires it with a file name, so nothing in the page reads the result. The screen's callback deals with the chosen location and with pendingContent.

Several calls also have to follow the account and UI APIs as they stand now. Account.isSignedIn becomes a property read rather than a call, and both confirm buttons call Account.signOutEverywhere in place of performSignOut. The export tap launches exportAccountData instead of launchExport, still passing the launcher, the api, pendingExport, exportError and exporting. FailureText is now called with message = null and reason = it rather than title and message. The only thing I can confirm is that the error string lands in the reason slot; how FailureText lays that out I still need to look at. The export button's progress spinner goes in the trailing slot rather than leading, which probably matches how the button component takes an optional slot now. The code sets exporting before the coroutine starts, and the comment there says this is so the spinner shows before a second tap can land; I keep that order as it is.

Both cancel buttons currently show R.string.keep. The shared R.string.common_cancel label reads correctly on both the sign-out and the delete dialogs, so I switch to it. The keep string may then be unused, and that needs checking, although removing it is not required here.

A few cases need care. DeleteConfirmButton sets deleted before it calls signOutEverywhere, and the comment there says this is so the deletion notice shows rather than the server sign-out notice; I keep that ordering. Sign-out in SignOutConfirmButton still clears signingOut only after the suspend call returns. The export button stays disabled while exporting or deleting, and I leave those guards alone.

For tests, the main point is that the page builds and renders under both signed-in and signed-out accounts. A Compose test should find account.export and, while an export is running, show the spinner and disable the button. It should find account.signOutCancel and account.deleteCancel with the common Cancel label, and tapping either should close its dialog. A deletion that succeeds should set deleted before the account is signed out. A failure in exportAccountData should show its reason text under the export note.